The view-binding classes, such as the one for RecentContactActivity, mark their constructors and `unbind()` with annotations named `aw` and `i` from `androidx.annotation`. These names are unclear and probably do not resolve, so the classes likely fail to compile. They should carry the intended, recognisable annotations so the project builds and lint checks still apply.

Each activity binding class has two constructors. One takes only the target and delegates using `target.getWindow().getDecorView()`; the other takes an explicit source view. Both are marked `@aw`, and `unbind()` is marked `@i`. Those names probably do not match any annotation the androidx annotation library provides, so compilation likely stops there. From the shape of the code I read them as the standard markers. The constructors touch views, so `@UiThread` fits them. `unbind()`, on a class meant to be extended, fits `@CallSuper`. I am using the real names rather than deleting the annotations, because that keeps the thread and override checks that lint relies on.

The pattern recurs across many binding classes in two forms. Some import the short names and others write the fully-qualified `androidx.annotation.i` inline. Both forms need updating. Where a file uses the short form `@i`, I have to make sure the import for `CallSuper` exists alongside `UiThread`. Otherwise I only swap the annotations and leave the binding and unbind logic alone. The check is a clean compile, plus a search confirming that no `androidx.annotation.aw` or `androidx.annotation.i` references remain anywhere in the project.